The codebase carries many redundant casts, such as casting an already-int screen-width expression to int, or casting list elements to the type they already have. These add noise and trigger lint warnings. I want them removed, with layout and image-loading behaviour left exactly as before.

In MotionAssistActivity, both places that centre startLayout set leftMargin to (int) of getScreenWidth() / 3, then copy it to rightMargin. The cast only compiles away cleanly if getScreenWidth() already returns an int, so I should confirm that in SystemManager before dropping it. If it does, the division is already integer division and the result is already truncated. The cast does nothing, and removing it keeps the margin value identical. If the method returned a long or a float, removing the cast would stop the assignment from compiling. That is a useful safety net, not a risk.

I am not refactoring the repeated margin code into a helper. This pass is purely about casts. The same cleanup probably applies in the adapters and activities that cast typed list elements such as getFiles(), getImages() and getItem() results. A check should pin down that the start layout's left and right margins still equal one third of the screen width, rounded down.